The filter configuration screen misbehaves in three ways. Opening it with a clip index past the end of the media list leaves an out-of-range index. The backup of the original clips may not be ready when it is needed. Applying a single filter to the current clip looks up the transition value instead of the filter value. Each should behave correctly.

When initialClipIndex is at or beyond mediaList.size(), the code clamps it to `size` and moves renderTime near the end of the total duration. `size` is probably not a valid last index, so the clamp can still point past the list. The right value is mediaList.size() - 1, the last clip, which fits the renderTime that is already being set to the end. The surrounding mediaList.size() > 0 check keeps this from becoming -1. Separately, originalClips is filled inside an anonymous Thread that is started. The deep copy of getClipArray() then runs at the same time as the rest of onCreate, and a cancel or restore could read a partly filled list. Calling run() in place of start() does the copy synchronously. I keep the anonymous object rather than restructuring it, to limit churn.

In the non-isAll branch, filterEntity.index comes from getTR_CURRENT_VALUES(), which looks like the transition value. The filter value is getFX_CURRENT_VALUES(), so that getter should be used. Tests should cover three things. An out-of-range initial index should select the last clip. originalClips should be populated once setup returns. A per-clip filter should use the FX value.